OwnSayingsFragment has stray blank lines in a few places: one between the android.content imports, one inside the search-match loop before matchScore is incremented, and doubled blank lines around the ViewTreeObserver checks in the ad layout code. This makes the file read untidily. The blank lines should be tidied up without changing behaviour.

There is an empty line splitting the android.content imports right after Context. There is one at the start of the if block in the search loop, where a saying or author containing a lowercased search word adds to matchScore. There are also doubled blank lines before both isAlive checks on viewTreeObserver. In the global-layout callback, the observer is fetched again before removeOnGlobalLayoutListener. In the outer setup, it is fetched before addOnGlobalLayoutListener. None of these gaps affect logic, but they break up the flow and look like leftovers from earlier edits.

I only delete the extra lines. Each double gap becomes a single one, so the spacing around the observer checks stays consistent. I leave statements, comments and ordering untouched, and I won't restructure the listener code even though it fetches the observer twice, because that is a separate concern. Since the work is whitespace only, there is no behaviour for a test to pin down. It's enough that the project compiles and the search and ad layout behave as before.